A region whose ping fails still comes back with -1.0, which callers treat as a real time, so unreachable regions stay in the list with a bogus ping. The exit code can also reflect the process being killed rather than ping's own result. Failed pings should read as "no result", so those regions drop out.

Right now `RegionPing.pingRegion` starts `returnVal` at -1.0 and returns -1.0 whenever ping exits non-zero. It also calls `destroy()` before `waitFor()`, so the exit code it reads can come from the kill rather than from ping, which makes good replies look like failures. Callers already expect null for a failure. `PingRegionsTask` drops a region only on null, so a -1.0 region is kept. `SpeedTestExecutor` uses `filterNotNull` and then averages, so a -1.0 gets averaged in as if it were a time.

I will make the result nullable and use null for "no time found" and for a non-zero exit. I will call `waitFor()` before `destroy()`, so the exit code is ping's own. Null is better than a sentinel value, because nothing can then mistake the failure for a time.

The callers need matching changes. `PingRegionsTask`'s catch should return null. `SpeedTestExecutor` should skip a region whose pings all fail, should treat a thrown exception as a failed ping, and should report only the regions that answered. Its callers probably need a look to confirm they handle the shorter list.

Tests should check three cases: exit code 0 with a parsed time returns that time, a non-zero exit returns null, and output with no time line returns null.